When the share dialog is opened with share targets enabled and a message or the promotional cards are also requested, only the list of share targets appears. The message text and the card view vanish without notice, because an AlertDialog that shows a list does not display a message or custom view with it. Users should see the message above the share targets and the cards below them, all in one dialog. Tapping a share target must still start the correct share type. When no share targets are shown, the dialog should look and behave exactly as it does today.

Right now onCreateDialog builds an AlertDialog.Builder with a title and a Done button. It calls setMessage whenever BUNDLE_KEY_MESSAGE is non-empty and setView with the inflated share_page_bc_cards layout whenever IS_SHOW_SAHRE_BC_CARD is set. If showShareTargets is true it also calls setAdapter with the share-type names. An AlertDialog with a list adapter gives no room to a message or a custom view alongside the list, so the message and the cards are silently lost. That explains the missing content.

My plan is to keep the builder path for the case without share targets. Only call setMessage and setView when showShareTargets is false. When share targets are shown, create the dialog first and decorate its ListView directly. The message goes into a header view: a TextView inflated from android.R.layout.preference_category and filled through DialogMessages.resolve. The cards go into a footer view. Both are added as non-selectable. I choose this over a fully custom layout because it keeps the stock list styling and the existing click handling. The cards variable moves out of its if-block into a local so both paths can use it, and initCards still runs whenever cards are requested.

One edge case is that a header shifts the positions passed to the click listener. I subtract getHeaderViewsCount() from `which` before calling share, so share still receives the adapter index. Because the header is only added when a message exists, the count is 0 or 1. Tests should cover four cases. With targets and a message, the header is present and tapping the first target shares type 0. With targets and cards, the footer is present. With no message, indices are unchanged. With no targets, the message and view show through the builder as before.